The request helpers and the brand-kit color patch handler import okhttp3's RequestBody under an opaque alias, a0_2. That makes signatures like handleColorPickedPatchCoroutine's params hard to read. The type should appear under its real name everywhere, with no change in behavior.

Right now this file imports okhttp3.RequestBody as a0_2, and handleColorPickedPatchCoroutine declares params: a0_2. The compiled type is already RequestBody, so this is purely a naming problem. Anyone reading the signature has to chase the import to learn that params is an okhttp request body. The same alias shows up in many request helpers, including firestarterK, firestarterKRequest, ScheduleNewRequest, pdfImportRequest, folderListFirestarterRequest and dropRequest. I'll fix them all together so no file keeps the odd name.

I could keep an alias with a readable name. But nothing in the files I'm touching appears to clash with RequestBody, so the plain import is simplest. Since it's a source-level rename only, callers' types and overload resolution stay as they are. Nullable uses, such as RequestBody? in folderListFirestarterRequest, keep their nullability and default. Before finishing, I'll grep for any remaining a0_2 references, including files I haven't opened. Existing tests that compile against these signatures should be enough, and no new behavior needs pinning.